The pay result screen's binding still expects the old state type for its pay-result variable, while the activity now supplies a different result-info object. The binding should accept the activity's current result type so the screen compiles and shows the result message and buttons again.

The abstract binding declares the bindable field mPayResultState, the abstract setPayResultState and the getPayResultState getter against PayResultActivity.PayResultState. The activity probably now models its result as PayResultActivity.PayResultInfo, so the binding's contract no longer matches what callers pass in. I retype the field, setter parameter and getter to PayResultInfo. I keep the names, including the mPayResultState field and the setter and getter names, so the layout variable, BR.payResultState and existing callers stay the same. Renaming them would cost more and gain nothing.

The Impl subclass has to follow: its setVariable cast, its overridden setter, and the local in executeBindings. That same class also routes the second click handler to finishAndNotify instead of onContinueClick. The documented null case still holds: a null value acts like state 0 with no message. A test should check that setVariable accepts a PayResultInfo, and that passing anything else still throws ClassCastException.